RememberHelper.rememberAndApply takes parameters named i, i2 and function2. That makes it hard to tell at a call site which int gets remembered and which gets applied to the node. The parameters and Javadoc should state each argument's role, with behavior left exactly as it is.

Right now rememberAndApply boxes its first int and passes it to composer.updateRememberedValue. It then boxes the second int and calls composer.apply with it and the Function2. Both arguments are ints that sit right next to the Composer, so it is easy to swap them, and the generic names i, i2 and function2 give no hint. I plan to rename them to rememberedValue, nodeValue and block, and reword the Javadoc to match. I am not adding wrapper types or reordering parameters, because either would break every existing caller for no change in behavior.

The parameter order, the order of the two composer calls and the boxing all stay the same. Other helpers such as combineHash and the ComposeNodeHelper updater function are getting the same treatment. There is no logic to test. An existing test, if there is one, should still pass: it checks that the first int reaches updateRememberedValue and the second reaches apply along with the block.